The internal classes behind full-screen ads carry numbered names such as JsBridge3, JsBridge2, WebViewManager2 and TaskExecutor2. The numbers say nothing about what each class does. Anyone reading AdActivity, the banner container or the screen tests has to open each class to learn that one is the page-to-SDK bridge and another owns the full-screen ad web view. I want these classes to have names that describe their role, used consistently across the SDK and its tests. No behaviour should change: ads, pages and the JavaScript interface they see must work exactly as they do now.

Today JsBridge3 is the object a page's JavaScript talks to. It is built with a placement id, the ad's source JSON (which no bridge method reads) and an optional Host. It looks the instance up in AdRegistry, forwards screen calls such as showClose, hideClose and close to the Host, and handles playVideo, addRewarded, isVideoReady and openBrowser. It implements JsBridge2 and VideoWebBridge, and it hands the video cache check to TaskExecutor2. WebViewManager2 is a singleton that AdActivity uses for non-interactive ads. AdActivity gets the web view from it, binds the bridge through its static bindJsInterface, and on teardown calls destroyWebView followed by startLoad. None of these names tells a reader any of that.

The need is only legibility, so I am renaming and not restructuring. I will use AdJsBridge for the bridge, FullScreenJsBridge for the interface it implements, FullScreenWebViewManager for the web view manager and ScheduledTaskExecutor for the executor. I considered keeping the old classes as thin deprecated subclasses or aliases. These are internal classes, though, and every caller is inside the SDK, so a second name would only keep the confusion alive. A straight rename with every reference updated is cleaner. The bridge source file moves along with its class name, and AdJsBridge.Host keeps its shape, so AdActivity simply implements the renamed Host.

The edge case I care most about is what the page sees. addJavascriptInterface exposes the object under the name passed to it. In AdActivity that name comes from AdLandingActivity.jsObjectName(), and in AdViewContainer it comes from AdViewDestroyTask.jsInterfaceName(). Neither of those changes, so the JavaScript global stays the same whatever the Java class is called. Anything that refers to these classes by their string name probably needs a look, for example shrinker keep rules for annotated bridge methods, or any reflection. A rule that still names JsBridge3 would quietly stop keeping the bridge methods in a release build. Comments that mention JsBridge3.Host should be updated as well, so they do not point at a class that no longer exists.

The other places to change are AdActivity's imports, its field, its onCreate wiring and its teardown. AdViewContainer builds a bridge with a null host for banner pages. The bridge itself changes in its declaration, its constructor and its call to the executor. The other classes that implement or call JsBridge2, WebViewManager2 or TaskExecutor2 need the same treatment, and a project-wide search for the old names should come back empty.

The screen tests should keep pinning down the same behaviour, now under the new names. An AdActivity started for a registered interstitial shows exactly the manager's web view inside its root layout, and a bridge close() finishes the activity. openBrowser starts a view intent with FLAG_ACTIVITY_NEW_TASK. The bridge forwards calls to its Host until it is released. playVideo and addRewarded dispatch the rewarded callbacks and schedule the next main-thread task. playVideo returns false for an interstitial or an unknown placement, and isVideoReady returns false for an unknown placement. Since the tests change only their references and not their assertions, a passing run is the evidence that the rename kept the behaviour intact.